The layout code in AppListLayout and its sibling views uses raw integers for Android framework values. It passes 16842919 and 16842910 for the pressed and enabled drawable states, and 1 for the rotation pivot type, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named framework constants everywhere, with no change in behaviour.

In AppListLayout the "more" icon is built from a StateListDrawable. One state is keyed on 16842919, which is android.R.attr.state_pressed, and one on 16842910, which is state_enabled. startSpinner builds a RotateAnimation whose pivot types are the literal 1. A comment explains that 1 means Animation.RELATIVE_TO_SELF. The code works, but the meaning lives only in comments. Other views repeat the same pattern with raw orientations, gravities and scale pivots: AppRowView, AppIntroPanel, ItemDetailView and IntroAnimationListener. So I'm cleaning them up together rather than file by file.

I'm substituting android.R.attr.state_pressed, android.R.attr.state_enabled and Animation.RELATIVE_TO_SELF. I'm not adding a shared constants holder, because the framework names are already the clearest form. The values are identical, so behaviour doesn't change. Pressed still comes before enabled, which matters because StateListDrawable takes the first matching entry. The spinner comment gets trimmed so it no longer restates the pivot number, but it keeps the 0.5f-centre, 800 ms and ListUpdateTask notes. Animation is already referenced through Animation.INFINITE, so it is probably already imported here. ItemDetailView does need a Gravity import. A test only needs to confirm that the pressed and enabled drawables and the centred spin still appear as before.